The "rate us" prompt in `promptRate` is tied to the game plugin's rate switch and opens a dedicated rating dialog. That plugin interface has been reworked. The prompt should follow the ad plugin's rate-display decision and use the app's general confirmation dialog, so it keeps working against the new plugin API.

Today `promptRate` shows the prompt only when four things hold: the user has not already rated (`isRandHaoPing`), it has not prompted yet this run, the level is at least 5, and `Plugin.game.isRateEnabled()` is true. It then pulls the `haoPingString` umeng parameter, falls back to the built-in Chinese message if that is empty, and calls `Plugin.app.showRateDialog` with a `RateCallback`. The plugin interfaces are being reshaped across the project. Other call sites are also being moved to renamed plugin methods, such as `isAvailable` in place of `isOnline` and `getDeviceId` in place of `getImei`. So this call site has to move too.

I swap only the last condition to `Plugin.ad.randRateShow()` and the dialog call to `Plugin.app.showConfirm`. Everything else stays as it is: the `ratePrompted` guard set before showing, the level threshold, and the umeng message fallback. `RateCallback` is still passed, so I need to check that it fits whatever callback type `showConfirm` expects. `randRateShow` looks like it may be randomized, and a prompt it skips is tried again on a later call because `ratePrompted` stays false. A test should pin down that the prompt appears at most once and never below level 5.